Home-module tests leak state into one another. Each test signs in with its own permission keys, and the settings page stores the shop's skin devices. These process-wide stores outlive a test, so later tests see stale permissions or device info and pass or fail depending on order. Each test should start clean.

HomeTestSupport's @After currently only shuts down the mock server. The pages under test write into singletons that live for the whole process: the AccountManager store's permission keys, the PermissionManager loading flag, and the skin device info kept in SettingsCache. New tests like the settings printer/skin one, the work desk and the message master sign in with different key sets, so whatever the previous test left behind can change which items show. The desk shortcut count and the skin item's visibility are the likely victims.

I'll reset these in the shared teardown rather than in each test, so every subclass gets it for free. I'll clear the perm keys with setPermKeys2(null), set permsLoading back to false, and remove KEY_SHOP_SKIN_DEVICE_INFO, using commit() so the removal lands before the next test starts. Whether a null key list is a valid "signed out" state for the store still needs a look. A good check is to run the settings and desk tests in both orders and see the same results.